VrmlConv has a redundant cast to VertexGeometry on modelITA before calling getVertices, which also forces an import used nowhere else. This clutters the code and draws compiler/IDE warnings. The goal is to tidy it up with the output unchanged.

When VrmlConv builds the coordinate list, it takes the vertices with ((VertexGeometry)modelITA).getVertices(). modelITA is an IndexedTriangleArray, which probably extends VertexGeometry, so the cast is an upcast that does nothing at run time. IndexedTriangleArray must expose getVertices, either inherited or its own, before the cast can go. I'll check that in the class hierarchy rather than assume it. If it holds, calling modelITA.getVertices() directly gives the same Vertex3d array, and the later conversion into Point3d, with the z-axis flip and scaling, stays the same.

With the cast gone, the VertexGeometry import looks unused in this file, so it should go too. I'll search the file for any other mention first. Nothing else needs to change. A test would convert a small IndexedTriangleArray to VRML and check that the coordinates and coordIndex output match what the code produces now.